Tests for the login screen's language button need to check the screen after the OS recreates it in the newly chosen locale. Today the shared test base launches BusinessActivity and keeps only the activity instance. Tests therefore cannot drive that activity through a recreate and verify the switched texts.

The shared base class's launch() builds BusinessActivity with Robolectric.buildActivity(...).setup(). It immediately calls get() and throws the controller away. It then fires onAvailable on the connectivity shadow's network callbacks and idles the main looper. Once the controller is gone, a test cannot recreate the activity the way Android does after AppCompatDelegate.setApplicationLocales. The language-switch test needs that recreate to read the new button texts.

I want to keep the controller in a lateinit field on the base class, typed ActivityController<BusinessActivity>, and assigned inside launch(). The activity itself still comes from controller.get(), so launch()'s return value and network setup behave the same, and no existing caller changes. Returning the controller instead would break every test that uses launch(). After a recreate, tests must re-read controller.get(), because the old activity instance is stale. A login-controls test should click the language button, set qualifiers, recreate, and assert the login button's translated text both ways.